When a state with a deductible/retention above SIR is added to a master policy, the copy made on each sub-policy has the wrong prepaid installment plan. The master's plan (for example "P") is overwritten with "05", and the sub-policy row never gets the change reason code the copy is meant to record. Sub-policies should carry exactly the same prepaid installment plan as the master, and the copied row should be marked with change reason "05". Billing and reporting read the plan from each sub-policy, so a wrong value there causes real harm.

In CopyPolicyHelper2, the step that builds a sub-policy's DedRetAboveSIRState from the master copies the coverage fields one by one: expense type, layer amount, then the prepaid install plan from masterDedRetAboveSIRStateVO. The very next statement calls setPrepaidInstallPlan("05"). That overwrites the value it just copied, so every sub-policy row ends up with "05" in PRPAID_INSTLMNT_CD no matter what the master holds. The change reason code is never set on the copy. The "05" literal looks like a change reason code, not a plan code, and it was passed to the wrong setter.

The fix is to leave the copied plan alone and send "05" to setChangeRsnCd. One option would be to delete the overwrite and leave the change reason empty. But the copy clearly means to mark its origin, and a reason code of "05" on the sub-policy row is the evident intent, so I keep the marker and move it to the right field. I am not touching the rest of the field copying. I should probably check whether other copy paths in the helper make the same mistake, but I will only change this one.

For the integration test I need one master and one sub-policy. Policy 800011 gets a TPOLICY_STATE row for state 6, which makes it a sub-policy. Master 800010 gets a TPOL_LYR_ABV_STATE row with plan 'P' and change reason '01'. Then I post PolStateSplDed as an admin in Edit mode with NavButton Add, isMasterPolicy true, state 6, coverage type D, captive N and a 30000 deductible. After that I read the active sub-policy layer row, where TXN_XPIRY_DT is '9999-12-31'.

The assertion concatenates the plan and COALESCE(CHANGE_RSN_CD, '') and expects "P/05". That checks both halves in one value. Before the fix, this check reads "05/" plus whatever reason code the row ends up with. The COALESCE keeps a null reason from nulling the whole string. Cleanup runs in a finally block and deletes the state-6 rows for 800010 through 800012 from TPOL_LYR_ABV_STATE, TPOLICY_STATE_DED and TPOLICY_STATE. That covers whatever the save writes, including a possible extra sub-policy, so later tests see a clean database.